The binding implementation for the interactive fragment pulls its toolbar id and its included refreshable-list layout from scattered holder classes (app.im.IdRes, app.decoration.ResourceIds). Those lookups should come from the party module's own generated R class, so ids resolve consistently, matching the other fragment bindings.

Right now FragmentInteractiveBindingImpl builds its static include table with ResourceIds.base_recycler_with_refresh. It maps the toolbar into slot 2 via IdRes.toolBar, with those two holders imported from app.decoration and app.im. Other fragment bindings use app.res2.IdRes, dynamic.IdRes or app.resid.LayoutIds for the same kinds of values. That means the same resource can be reached through several indirections, and probably they can drift from the real generated ids. The simplest fix that agrees with the rest of the module is to import com.lorledor.party.R and use R.layout.base_recycler_with_refresh and R.id.toolBar directly. I am not adding yet another shared holder.

The slot numbers and the include name "base_recycler_with_refresh" at slot 1 stay as they are. Only the source of the int changes. The sibling bindings (fans list, party list, create party, quit party, conversation, dynamic detail, party address, party detail) get the same treatment, including R.dimen.dp35 and R.id.iv_cover where they appear. After that I should check whether the old holder imports are still used anywhere. A test should inflate the fragment and confirm that mboundView01 and the toolbar bind to the right views.